SuspendResultContinuation, which resumes a suspended call to tryFinishSession, checks for the coroutine suspended marker through an opaque reference, O2.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine API for that marker, so the resume path is readable and clearly depends on the library's own sentinel.

Right now SuspendResultContinuation calls this.this$0.tryFinishSession(false, this). If the outcome is identical to O2.a_2.COROUTINE_SUSPENDED, it returns the outcome as it is. Otherwise it wraps the value in J2.l_2. The owner O2.a_2 says nothing about what the marker is. It is the same check other coroutine bodies in the project make, for example UpdateCheckEffect after withContext. I'll point it at IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. That is the public accessor for the sentinel.

The comparison has to stay a reference check (==), not equals. The suspended marker is a single identity object, and a completed value could in principle compare equal under equals. The branch order stays the same: the suspended case passes straight up and only a completed value is wrapped. A test should cover both cases. When tryFinishSession suspends, the marker itself should come back unwrapped. When it completes, the result should be a J2.l_2 holding the value.